The channel-merging code in the main screen and in its channel merge callback uses throwaway names like weatherQuery2, localList, list1 and local_list. The same idea, the list of channels to show, goes by a different name in each place. That makes it hard to see that the two merges do the same job. Please rename these locals so that each one says what it holds and the two merge paths read alike. Behaviour must not change: the same requests are sent and the same modules are shown in the same order.

At present MainFragment sends two weather requests. The second one, for "weather/future", is built from a query named weatherQuery2, which says nothing about what it is for. In the offline branch, where isRequestOnline is false and allModuleList is non-empty, the result of DataHelper.loadLocalChannels goes into localList. That list is merged into showList: modules are kept in allModuleList order and take isNew and isDefault from the local entry with the same moduleNo. ChannelMergeCallBack does the same merge, but calls its output list1. It saves that list through saveLocalChannels, appends a blank GetModuleResult, and hands it to the adapter.

This is a naming fix only. I'll rename weatherQuery2 to futureWeatherQuery and localList to localChannels, and update the comment that mentions localList, since it names the variable. In the callback I'll rename list1 to showList, to match the fragment. I considered pulling the shared merge loop into a helper, since the two bodies are nearly identical. But that would change structure and call sites, and the request is a readable rename. The callback's local_list stays as it is for now. Every use of a renamed variable has to change together: the saveLocalChannels call, the blank-item append, and the chanelAdapter.mList assignment in the callback, plus all the get(j) reads in the fragment loop.

No edge case changes. Duplicate moduleNo entries in the local list still add a module twice, and the blank item is still appended after saving. A test is hardly needed beyond compiling. If one is wanted, it could pin down that the merged order and the copied isNew/isDefault flags stay as before.